The service that keeps a foreground notification alive during a projection does not fit the current app. It gets its player from an application class that is no longer the app's entry point. It reads icons and strings from separate resource holder classes. It builds its notification with builder calls whose short names (c, A, h, t, u, l, j, b_2) are unclear and do not match the NotificationCompat API the rest of the app uses. It should build and work against the app's manager and normal Android resources, and show the same notification as before.

Right now onCreate takes the player from SpectrolizerApp.instance.getPlayer() and registers playerListener as a projection listener. ForegroundNotification configures a NotificationCompat.Builder on the "Spectrolizer" channel through single-letter methods. The arguments make their meaning fairly clear. A receives VISIBILITY_PRIVATE, h receives CATEGORY_SERVICE, t receives true, u receives the notification icon, l receives the projection title, and j receives the MainActivity PendingIntent. startForegroundNotification calls c() to get the Notification. The style is NotificationCompat.b_2 with h() given the projection text, which by its use is a big-text style.

The app's other notification code already uses the standard builder methods and R.drawable / R.string, and the app's test reaches the player through AppManager.instance.getMediaController(). I'll map each unclear call to its public name: setVisibility, setCategory, setOngoing, setSmallIcon, setContentTitle, setContentIntent, build, and BigTextStyle().bigText. Icons and strings move to R.drawable.ic_notification and R.string.projection_title, projection_action and projection_text. I could keep a thin adapter that preserves the short names, but that would hide the real API and give this one file its own vocabulary. Writing the public calls directly is clearer.

Several things stay as they are. The FLAG_IMMUTABLE choice still depends on SDK_INT being at least M, and 0 is passed below that. The action keeps icon 0 and still sends a KEYCODE_X media-button intent through MediaButtonReceiverEx. The try/catch around startForeground and the isForeground flag are unchanged. I still need to check that the object returned by getMediaController offers addProjectionListener and the matching removal that this service calls elsewhere. Any other code still referring to SpectrolizerApp or the resources.Drawables / resources.Strings classes probably needs the same treatment.

A Robolectric test should start the service and check the foreground notification it posts. The title should be projection_title and the big text projection_text. The category should be service, visibility private and the ongoing flag set. It should carry exactly one action labelled projection_action. The content intent should open MainActivity.